The application object exposes its one shared database helper under the name `searchHistoryDao`, but that object is a `ReaderDao`. It stores store cards, book details, reading history and the clear-all data, not just search history. Every screen, loader and test that touches the database goes through this misleading name. Readers assume it only covers search history, which makes mistakes easy. The helper should be reachable under a name that matches what it is. All production code and tests should use that name, and behaviour should not change at all.

Today this loader's constructor creates a new `ReaderDao` and assigns it to `appContext.searchHistoryDao`, replacing whatever was there. The home-page parsing then goes through that field. It calls `isNewCardType` and `insertCard` for the ranking and category cards, and `isNewBookId` and `insertBookDetail` for each parsed book. `loadCachedCards` fills `appContext.cachedBooks` from `loadCards()`. Other classes use the same field for much more: `updateBookDetail` in the list and search-result screens, `save` in the detail screen, `clearAll` in the download screen, and `loadArticleHistory` in tests. Nothing about this object is specific to search history, so the name misleads anyone reading the code.

The fix is a rename of the field on the application object to `readerDao`, matching its type. I am not adding a getter or keeping the old name as a second field that points to the same object. Two things reassign the field. This constructor does it every time a loader is created, and the settings test assigns an anonymous `ReaderDao` subclass to check which thread `clearAll` runs on. With two fields, one assignment would leave the other pointing at a stale instance, and callers would quietly split between two DAOs. A single field with a single honest name avoids that.

The behaviour here must stay exactly the same. The card and book rules are not touched: a card is inserted only when its type is new, and a book only when its id is new. Existing rows are never updated from the home page; the list and search screens still call `updateBookDetail` only for ids that are not new. Each new loader still replaces the shared DAO. I keep the comments that describe these rules. The stray semicolons after some `if` blocks and the empty loop in `loadCachedCards` are harmless, so I leave them.

Every reference has to move together, or the build breaks. That covers the book fetcher's card insertion, the list and search-result background updaters, the speed fragment's card loading, the detail screen's save, and the download screen's cache clearing. The read, settings, import and history tests also use the field, and one of them assigns to it. The declaration on `AppContext` itself needs the rename too. I should also search for anything that reaches the field by its string name, such as reflection or test helpers, though probably nothing does.

In the same spirit, the list and search-result screens reach this loader through `appContext.dataManager`. They call `getDownloadUrl`, `extractBookId`, `getPreUrl`, `getIconUrl` and `sendRequest` on it. Those call sites move to `appContext.homePageLoader`, so the field name matches the class it holds. The declaration on `AppContext`, and wherever the loader is created and stored, need to follow. I still need to check that those URL helpers and `sendRequest` are reachable from the other screens as they are now.

For tests, the existing suites already cover this well once they use the new name. The history test opens chapters and checks `loadArticleHistory` through the field. The settings test replaces the DAO and checks that `clearAll` runs off the main thread. The import test adds books through it. All of them should pass with the same results. That confirms every writer and reader now shares one `readerDao` instance, and that replacing it, as the settings test does, is seen by the code that runs afterwards.